In the editor, the rhyme (韵部) and ci-pai (词牌) tools misbehave. The tools drawer lists both for every work, although 韵部 only suits a 诗 and 词牌 only a 词. Until a rhyme or ci-pai is picked, the picker takes the checker's place under the text, so the checker disappears behind a chooser. After the editor settings change (for instance a different rhyme book), the checker should again follow what is typed. Choosing one of these tools from the drawer should select its tab and open its panel.

Today `pullerToolItems` is every `EditorTool`, so the drawer offers 韵部 on a 词 and 词牌 on a 诗. The tabs do not have this problem, because `refreshState` already filters `editorToolbarItems` by work kind. I will pull that `when` out into a small `suits(item)` helper. Then the tabs and the drawer share one rule: 韵部 for `WorkKind.Shi`, 词牌 for `WorkKind.Ci`, everything else always. The drawer list has to become lazy, because `work` is not known when the property is first set up.

The bigger problem is in `showTool`. For Yunbu and Cipai the panel is always `YunListFragment` or `CipaiGelvFragment`. When nothing has been picked yet, a `YunShuTabsPanel` or `CipaiChooser` is also pushed through `showChecker(title, fragment)` into `secondaryFragment`, which replaces the checker. I would rather have the picker be the tab's panel itself while `yunBuLive` or `cipaiGelvLive` is null. The picker's callback sets the live value and then calls a `showPicked(item)` helper. That helper removes the picker from `toolFragments`, removes it from the fragment manager, and calls `showTool(item)` again, which now builds the real panel. This keeps the checker visible the whole time. Going through `showTool` also means a drawer click ends in the same place as a tab click. The `!!` on removal holds because `showPicked` only runs from a picker that `showTool` stored.

Settings are harder. The comment I'm writing assumes the settings result (`EditorResultCallback`) clears the panels and the checker by popping the back stack. I still need to check that it really pops. For that to work, panel adds and both `showChecker` replacements must go onto the back stack. I'll add a back-stack listener that calls `showChecker()` again when the entry count reaches zero. That rebuilds the checker from the current settings. The re-shown checker pushes an entry of its own, so the listener fires only once per full pop and cannot loop.

Putting entries on the back stack changes what the system back does. `super.onBackPressed()` would now pop a panel instead of leaving the editor. After `saveWork()` and `setResult`, I will call `finish()` directly. The earlier branch that closes the drawer on back stays in place.

Because the pickers now live in the panel area under the tabs, the heights should be measured below the tabs too. `WindowState.Minimize` should give 0, not `binding.tabs.height`, and the doc comment should say so. I should check that the layout really puts the container below the tabs, or the minimized panel will lose its visible strip.

Tests should cover four things. The existing Ci test should find the `CipaiChooser` in `getToolFragments()` rather than in `secondaryFragment`. For both a 诗 with 韵部 and a 词 with 词牌, clicking the tool in the drawer and pressing back should close the drawer, select that tool's tab and show its panel. After choosing another rhyme book such as 词林正韵 in `EditorSettingsActivity` and delivering the result, typing new text should update what the checker shows. It would also be worth checking that back from the editor still saves the work and finishes instead of popping a fragment.